The wave and enemy bookkeeping methods in GameCanvas have misleading names. getWaveIndex returns the alive count, adjustWave bumps the spawn counter, adjustCounter removes an enemy, and onKill handles an escape. Renaming them to say what they do makes the code readable and keeps tests honest.

GameCanvas packs two numbers into spawnCounter. Each spawn adds 101, so it counts one more spawned and one more alive, and a removal subtracts 1. getWaveIndex returns spawnCounter % 100, which is the alive count, not a wave index. adjustWave only touches spawnCounter. adjustCounter drops an enemy from queueOrder. onKill runs when an enemy gets through and costs a life. I'm renaming these to getAliveCount, adjustSpawnCounter, removeEnemy and onEnemyEscaped. setGameState becomes setInState, drawHealthBar becomes drawPauseMenu, and isUpgraded becomes isSold. I'm only renaming, not restructuring the packed counter, because the behaviour is correct and only the names mislead.

Callers have to follow. Enemy calls onEnemyEscaped, the tower targeting loop calls getAliveCount, MapCursor calls isSold, and the queueOrder doc comment changes with them. RulesTest reaches these methods reflectively through Phone.call by string name, so a stale name only fails at run time. I'll update those strings. The assertions stay as they are: 303 after three spawns, 302 after one removal, alive count 2, and queueOrder shifted so it starts 0, 2.